The gallery presenter class is named GalleryFragment2, even though it is not a fragment. It is the presenter behind GalleryFragment. The name misleads anyone who reads GalleryActivity or GalleryFragment. It should carry a name that says it is the gallery's presenter, and every place that uses it should follow, with no change in behaviour.

The presenter's own doc comment says it is the presenter for the gallery grid and extends BasePresenter<GalleryView>. GalleryFragment holds it as its presenter, returns it from getPresenter and builds it in createPresenter. I am renaming the class outright, not keeping an alias or a thin subclass under the old name. An alias would leave the confusing name usable and split references between two types. The rename means every reference has to move. That covers the field, getter and factory in GalleryFragment, and the import and onCreate call in GalleryActivity.

In GalleryActivity, onCreate calls newInstance(null) on the presenter class and assigns the result to a GalleryFragment field. I should check that this static factory really lives on the renamed class and returns a GalleryFragment. It is odd for a presenter to do that. The saved-state branch still finds the fragment with findFragmentById, so it is unaffected. A check should confirm that the project builds, that the gallery opens fresh, and that it restores after rotation.